Tapping a half-width article card or a section title's "read more" on the home feed can crash the app. This happens when the tap lands while the list is updating and the tapped row has already left the adapter. The tap should simply do nothing in that case, with no crash and no listener call. Taps on rows that are still in the list should keep working as they do now.

In HomeFeedAdapter, handleHalfItemClick and handleSectionTitleClick read holder.bindingAdapterPosition when the click happens. They pass that value straight to adapter.getItem and cast the result to ArticleHalfItemStyle or SectionTitle. Reading the position at click time is deliberate, because it follows list changes. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter item, for example when the row has been removed and a layout pass is still pending. Passing -1 to getItem probably throws an index exception. Even if it didn't, the cast would fail. Either way the app crashes.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise continue as before. I need an import of RecyclerView to reach the constant. I'm not switching to a position captured at bind time, since that would go stale and reintroduce the wrong-item problem the comments warn about. Other click handlers in the file probably follow the same pattern and still need a look. A test should pin down two things: a click on a holder whose bindingAdapterPosition is NO_POSITION invokes neither itemClickListener nor sectionReadMoreClickListener, and a click on a bound holder still delivers the correct article or section.